The one-click login manager talks to the Shanyan login SDK and its screen utility through single-letter methods: `OneKeyLoginManager.a().a(...)`, a `ShanYanUIConfig.a_3` builder chained with `.a`, `.b`, `.c`, and `AbScreenUtils.a`. Nobody can tell from reading it which call sets the nav colour, the logo size, the privacy checkbox state or the slogan, so every UI tweak or SDK upgrade is guesswork. Please move the manager onto the SDK's descriptive API names. Behaviour must stay exactly the same: init, permission-gated auth, preload, and every auth-page value.

Today the manager does four things with the SDK. When the router service reports a logged-in user, it sets `sdkInitialized` and initialises the SDK with the application, the placeholder app ID and key, and `onInitResult`. When permission is granted in `onPermissionResult`, it hands the result of `buildAuthPage` to the SDK and opens the auth page with `true`, `10` and two callbacks. The comment says the first callback falls back only on codes other than 1000 and the second delivers the final result. `preloadSdk` requests phone info when permission is granted and logs the code and result. `buildAuthPage` builds the page through a long builder chain, converting dp values with `AbScreenUtils.a`. Every one of these calls goes through a method named `a`, `b`, `c` and so on, and the builder class is called `a_3`.

The trouble is that the names say nothing about what the calls do, and `a` is heavily overloaded. On the builder, `.a` takes an int (nav colour), a String (nav text), two Strings (the first privacy link), two ints (privacy colours), and a view with two booleans and a callback (the custom view). The same letter covers unrelated setters, so the only clues are argument type and position. That is why the whole chain has to be renamed in one pass. Renaming part of it would leave a mix that is even harder to read.

I want direct calls to the descriptive methods: `getInstance()`, `init`, `setAuthThemeConfig`, `openLoginAuth`, `getPhoneInfo`, the `Builder` with its `set…` methods, `addCustomView`, `build()`, and `dp2px`. A thin adapter of our own that keeps the letters inside would just move the unreadable part somewhere else. Comments next to each letter would drift out of date. The project probably builds against an SDK surface that already has these names, and I need to confirm that in the dependency before relying on it.

The risky part is mapping each letter to the right meaning, because a wrong guess still compiles and only changes the UI without any error. There are three bare booleans. `.c(false)` is logo hidden, `.e(false)` is privacy state and `.f(false)` is checkbox hidden. Swapping them would silently show or hide elements or pre-tick the agreement. The paired ints also need care: `.c(90)` and `.d(90)` are logo width and height. `.d` also appears with a String ("logo") as the logo image path. Among the offsets, 39 belongs to the logo and 39 also to the privacy X offset, 165 to the number field, 264 to the login button and 198 to the slogan. Among the text sizes, 18 is the number, 18 the login button and 12 the slogan. I keep every literal, the `useOneKeyLogin` ternaries, the call order and the custom view's `fallbackLogin` plus `refreshSession` click handler exactly as they are. The dp conversions for margins and padding (325, 564, and 7/3/6/6) keep their values.

Other places in the project probably still call `OneKeyLoginManager.a()` or `AbScreenUtils.a`, and those need a look so the whole codebase moves together. The SDK dependency itself may need to change as well.

Tests should pin down the behaviour, not the names. Init should happen only when `isLoggedIn()` is true, and it should set `sdkInitialized`. With permission granted, the theme config should be applied before `openLoginAuth` is called with `true` and `10`, and both callbacks should reach `onOneKeyFailed` and `onOneKeyResult`. Preload should request phone info only when permission is granted. If the built `ShanYanUIConfig` exposes its fields, a test should assert the key values: the three booleans, the logo size, the offsets and the texts for both values of `useOneKeyLogin`.